In the invoice application history screen, a failed page load leaves the stored page number pointing at the page that never arrived. The next pull-up then counts from that page and skips or misorders pages. A failed load should leave paging where it was.

Right now the method writes the requested pageNo into this.pageNo before calling InvoiceRequest.getInvoiceList. The comment says this is deliberate, so a pull-up during loading counts from the page being fetched. In the callback, the success branch appends to invoiceVos. Nothing is done on the other path except the shared tail, which clears the loading flag and spinner and shows the last list again. So after a failure, this.pageNo still holds the page that failed, and the next "load more" computes from it.

I'll keep the early assignment, because the in-flight behaviour depends on it. I'll capture the previous value in a final local before overwriting it and restore it in a new else branch when the request doesn't succeed. The shared tail still runs on both paths, so unlocking stays as it is. A test should fail a page-2 request and check that the next pull-up asks for page 2 again, not page 3.